The product screen's view model no longer fits the shared cart base class it extends. That base class now takes an orders API and the cart repository in different constructor slots, and it declares its own overridable cart and error event streams. Because of this, ProductViewModel fails to build. I want it to compile against the reworked base and to hand the base the right dependencies. Observers of the product screen's cart and error events should keep getting the events the product screen itself posts.

Today ProductViewModel passes `cartRepository` as the sixth argument to the base class and `cartsRepositoryHolder` last. The base now expects an `OrdersApi` sixth and a `CartRepository` last. The class already keeps a `private val ordersRepository`, so I can retype that from `OrdersRepository` to `OrdersApi` and pass it straight through instead of adding another constructor parameter. Then `cartRepository` moves to the last slot. `cartsRepositoryHolder` stays in the constructor but no longer feeds the super call. I still need to check whether anything else in the class uses it, and how the DI wiring builds this view model. I also need to check that every call made on `ordersRepository` inside the class exists on `OrdersApi`.

The base declares `open val cartEvent` and `open val errorEvent`. ProductViewModel defines public vals with the same names, backed by its own `cartEventMutable` and `errorEventMutable`, so they must become overrides. Overriding keeps the product screen's own emitters as what observers see. I would rather do that than switch to the base's protected `cartEvents` and `errorEvents`, which could change what the screen receives. One edge case needs a look: the base's sign-in success path posts to `cartEvents`. After the override, that post does not reach `cartEvent` observers here, so I should check whether the product screen relies on that. A test should build ProductViewModel with fakes and check two things: posting through the screen's own mutable streams reaches `cartEvent` and `errorEvent`, and the orders dependency the base receives is the one injected.